Member lists fetched from the server show the wrong profile picture when a member is archived. The member's "archivedOn" timestamp is being saved as their picture, so the real photo is replaced by a date string that cannot load. Archived members should keep their own picture, and the archive date should be kept as its own value. The same fix is needed on every male and female, verified and unverified list screen.

FemaleVerifiedFragV2 has four nearly identical response-parsing blocks. Each reads "archivedOn" from the item only when the key exists, is not null and is not an empty string, and then passes it to m.setPicture. The same copy-pasted mistake appears in MaleVerifiedFrag, MaleUnverifiedFrag, FemaleVerified, FemaleUnverifiedFrag, MaleUnverifiedFragV2 and FemaleUnverifiedFragV2. For archived members, this overwrites whatever picture was parsed earlier with a timestamp. The image loader then gets a date in place of a URL. Meanwhile the archive time itself is never stored anywhere.

The fix is to send the value to the member model's archived-at field through setArchivedAt. I leave the guard conditions as they are, including the redundant trailing null check. I also leave the isArchived handling after each block unchanged. I am not merging the duplicated parsers, because that would be a larger refactor than this fix needs. The model class probably needs the setter and a backing field, and that still needs a look. I also need to check where the archive date is read, and the ordering or persistence of that field, since other files change too. Members with no "archivedOn", or with an empty one, keep their picture as before. A test should parse a member JSON that has both a picture and an archivedOn. It should then check that getPicture returns the picture URL and that the archived-at value equals the archivedOn string.